The AdController constant for the first-launch timestamp key has a misspelled identifier ("LANUCH"). It should be spelled correctly so the code reads cleanly. The stored preference string must stay as it is, so the first-launch times users already have keep being found.

AdController reads a long from SharedPreferences under the first-launch key, defaulting to -1. When it gets -1 it writes the current time. The Java identifier and its string value are both misspelled. Its value, "FIRST_LANUCH_TIME", is the actual key stored on devices. If I corrected the string too, every existing install would read -1 and record a fresh first-launch time. That would reset whatever ad timing depends on it, so I rename only the identifier and keep the literal byte-for-byte. This fits the other naming cleanups going on, such as the renamed parameters in setSize and createData.

Both uses in the read-or-initialize block have to switch to the new name. The constant is package-private, so other classes in the package may reference it, and those need a look. The compiler will flag any I miss. A test should check that a preference saved under "FIRST_LANUCH_TIME" is still read back as the first-launch time.